When a client has a positive bonus-sum rounding step, the payment limiter now rejects every bonus payment, however valid. It should instead accept a requested bonus sum that is an exact multiple of the rounding step. Clients with rounding configured currently cannot pay with bonuses at all.

In the limiter, `rate` and `amount` are both built from `clientInfo.getEffectiveBonusSumRounding()`. After the `canUseBonus` and `bonusSum > bonus` checks, a positive rate makes the method return whether `amount * amount` equals zero. Since `amount` is the same positive rounding value, the product is never zero, so the method always returns false. The requested `bonusSum` is never compared against the rounding step at all. The fix is to build `amount` from `bonusSum` and return whether `amount.remainder(rate)` is zero. I will also update the comment, which currently just describes the broken behaviour.

I am using `BigDecimal` remainder rather than doing modulo on doubles, because the rounding step may be fractional and `BigDecimal` avoids floating-point drift. A rate of zero or less still falls through to `true`. A `bonusSum` of zero gives a remainder of zero, so it passes. Tests should cover a multiple that is accepted, a non-multiple that is rejected, a fractional step such as 0.5, and no rounding at all.